Activities and fragments across the app hide their loading progress dialog by sending the raw number 123125 to their handler. The number is repeated in dozens of network callbacks and page-finished hooks. Nothing at the call site says what it means, and a typo or a change to the value would quietly leave a spinner on screen. The progress-hiding message should be referred to by a single readable shared name wherever it is sent. It must keep the same value so that the base handler goes on dismissing the dialog exactly as before.

Today each screen's callbacks call handler.sendEmptyMessage(123125) to dismiss the progress dialog. In this shopping activity that happens in eight places. The onSuccess and onFailure of the list fetch both send it, and in onFailure it sits next to 123130, which ends the list states. The category fetch sends it in both callbacks. The city fetch and the area fetch send it inside their try blocks on success and again on failure before posting 123126 with the error text. The meaning of 123125 lives only in whatever switch handles it, probably in MyBaseActivity or MyBaseFragment, so a reader of any one callback has to go find that to understand the line.

The need is readability and a single source of truth. Common in com.unicom.smartlife.utils already exists, and other screens import it, so it is the natural home for a named constant, HIDEPROGRESS. I want it to hold the same integer, 123125, so the dispatch does not move. I'll check that the base handler's case matches the constant's value, and ideally switch that case to the constant as well. I could also add a hideProgress() helper on the base classes. But that would change the call shape in every file and touch the base-class API. A plain constant swap is mechanical and keeps every call exactly where and when it runs now.

I'm deliberately leaving 123126, 123128 and 123130 as literals for now. Naming them is the same kind of work, but mixing it in widens the change. The order of messages in each callback stays as it is. In the list-fetch failure, hide goes before 123130. In the city and area success paths, hide is still sent first inside the try, before parsing, so a parse exception still dismisses the dialog.

Beyond this activity the same literal appears in DetailActivity, BuslineStationInfoActivity, BusLineInfoActivity, NewsActivityTest, WaterBindList, NewsActivity, NewsFragmentTest, TopNewsFragment, XinchezixunActivity, ShizhengSearchSubActivity, ShizhengSearchActivity, PublicCar, JiazhengfuwuActivity and likely more. Each needs the replacement plus an import of com.unicom.smartlife.utils.Common if it lacks one. I need to confirm whether this file already imports Common, and grep for any remaining 123125 afterwards. Since the constant is an int used with sendEmptyMessage, declaring it static final keeps it a compile-time constant, so it can also serve as a case label.

For testing, there's little logic to pin. A small check that Common.HIDEPROGRESS equals the value the base handler switches on would catch drift. A handler-level test would send Common.HIDEPROGRESS and assert that the progress dialog is dismissed. Manually, I'd trigger a success and a network failure on a few of these screens and confirm the spinner disappears in both cases.